The chat tests carry labels like "J48" and "issue 20" in their class Javadoc and inline comments. These point to a tracking scheme that means nothing to a reader of the test code. Remove those references and keep the plain description of what each test covers.

The Javadoc on ChatListFragmentTest begins with "J48:" before describing the room list behaviours it checks. An inline comment on the assertion that the room with the last message sits in row 0 reads "issue 20: above the empty room". ChatBoxActivityTest's Javadoc starts the same way with "J49:". These tags probably come from a test plan or issue list. Without that context they are noise, and they may mislead someone who goes looking for a ticket. So I'll strip the prefixes, capitalise the sentence that follows, and keep "above the empty room", because it still explains why row 0 is expected to hold "کی می رسید؟".

This only touches comments. No assertions, setup or behaviour change, so there is nothing new to test. The existing tests should still pass unchanged. Other test files probably use the same labelling, so I'll check them too and clean them up the same way.